The transfer success screen loads its options menu through the separate MenuRes class. That holder no longer matches where the project keeps its resource identifiers, so the screen needs to take the inner_transfer_success menu ID from the consolidated identifier holder and keep compiling and showing the same menu as before.

Right now SuccessActivity imports com.bridetor.nxybank.MenuRes and, in onCreateOptionsMenu, inflates MenuRes.inner_transfer_success into the action bar menu before returning true. The menu ID is moving into com.bridetor.nxybank.LayoutIds, alongside the other holders the file already imports (Layout, ResourceIds). The edit here is small: swap the import and point the inflate call at LayoutIds.inner_transfer_success. Nothing else in the method changes.

I could keep MenuRes as an alias, but having two names for the same ID invites drift, so I reference LayoutIds directly. Before finishing I still need to check that LayoutIds actually declares inner_transfer_success with the right value, and that no other class still imports MenuRes. Removing or renaming MenuRes belongs in those other files. The main check is that the build compiles. Beyond that, a UI test should confirm the success screen still inflates the same menu items.